On the out-of-office (外勤) check-in page, choosing a place from the place picker always redraws the page as the editable check-out form, whatever state the page is really in. If the user picks a place while the page still shows "定位中...", the form appears before there is a location fix. The outcome should be that picking a place only updates the place details and leaves the page in its current state. A page that is still locating should keep waiting for the fix, and a page that already shows a successful check-out should not be able to start a second one.

When the place picker returns, the fragment's result handler stores latitude, longitude, poiName and address and then calls changeView(7). That hard-codes the editable layout, even though the comment there says shangxia is left unchanged. So the redraw ignores the state the page is in. Also, when a check-out succeeds, the success branch calls changeView(listBean.getShangxia()) but never writes that value into the shangxia field. Any later redraw that relies on shangxia would therefore use a stale state.

The fix has two parts. The success branch stores listBean.getShangxia() into shangxia before drawing. The picker result then redraws with changeView(shangxia) instead of 7. I prefer this to adding a "locating" check next to the 7. It keeps a single source of truth for the page state, and it handles the after-success case as well. I still need to confirm that shangxia holds the locating state while a fix is pending. The new test implies it does, but I have not traced where it is set on that path.

There are two edge cases. A place is picked before any fix arrives, and the label must stay "定位中...". Or a place is picked after a successful check-out, and the page must keep showing the result. In the result view the photo circle (ll_cycle) is still visible. Tapping it must not open a new dialog, which would start a second check-out. That behaviour probably depends on the click handler reading shangxia, so it needs a check in the fragment.

The tests should pin down both cases. First, after a successful out check-out, tapping ll_cycle leaves ShadowDialog.getLatestDialog() the same object, checked with assertSame. Second, a new test opens the out tab, picks "当前位置" through the picker before simulating any location, and asserts that tv_location_name still reads "定位中...". While I'm in the test class, connectWifi moves into AppTestSupport as a protected static helper so other test classes can share it. That lets me drop the WifiInfo, WifiManager and StandardCharsets imports here and add Dialog and assertSame.